When an admin switches to a different class on the assign-class-teacher screen, the section picked for the previous class is still used. This loads a class teacher for a class/section pair that may not exist. After a class change, nothing should be treated as selected until a section of the new class is chosen.

In the class selection handler, I start a single-value read of student_count for the new class. TeacherSectionListListener replaces the section adapter when that read returns. Right after starting it, the handler checks whether selectedClass and selectedSection are both real choices and, if so, queries class_teacher under selectedClass/selectedSection with a ClassTeacherListener. The new section list has not arrived at that point, so selectedSection still holds whatever was picked for the old class. The result is a lookup that mixes the new class with the old section. I could check whether the old section exists in the new class, but that data is still in flight.

So I reset selectedSection to "- Select Section -" before the check. The guard then fails and no stale query runs. The class teacher lookup should then come only from picking a section, which the section-selection path probably handles; that still needs a look. A test should switch class after choosing a section and assert that no class_teacher read fires until a new section is selected.